DetailCategoryViewHolder and many other screens import ColorRes, DrawableRes, StyleRes and similar from a `resources` package. That package should no longer be the place these references come from. Each file should instead reference the app's own generated resource classes, while the call sites keep working unchanged.

Right now DetailCategoryViewHolder imports ColorRes, DrawableRes and StyleRes from `resources`, and the same pattern repeats across adapters, dialogs, epub background states and settings screens. I want these to point at kr.co.quasanex.youngkangapp.R's nested classes. Rewriting every call site from ColorRes.x to R.color.x would touch many bodies and risk mistakes. Kotlin import aliases avoid that. Importing R.color as ColorRes, R.drawable as DrawableRes and R.style as StyleRes keeps every existing reference compiling exactly as written. Other files also use StringResources, LayoutRes and IdRes, so those map to R.string, R.layout and R.id.

The edge case is whether every resource name used through the old aliases actually exists in the app's R. The build will catch any missing one, so a successful compile is the main check. I also drop the stray blank line after the import block. Anything else still importing from `resources` needs a look as part of the same sweep.